The swipe layout's edge enum and listener interface are referred to by dollar-sign names such as SwipeLayout$DragEdge and SwipeLayout$SwipeListener, each imported on its own. This happens in the widget itself, in the home screen's swipe listener, in HomeActivity and in the adapter tests. Those names do not resolve to types nested inside SwipeLayout, so these files cannot compile against the widget as it is meant to be used. Every caller should name the edge and listener types through SwipeLayout in ordinary Java form. Swipe behaviour and the existing test expectations must stay exactly as they are.

Right now every use of the swipe edge enum and the listener interface goes through dollar-sign identifiers. In the widget these include the dragEdges list, the bottomViewIds EnumMap, currentEdge, open, close, openLeft, openTop and canDrag. The test file imports SwipeLayout$DragEdge and SwipeLayout$SwipeListener as though they were standalone top-level types. It uses them to fill bottomViewIds, to build an anonymous listener, and to call open. I am not sure why the dollar form is there. It is not how Java source names a member type, and the compiler will not match it to DragEdge and SwipeListener declared inside SwipeLayout. That mismatch is the cause of the breakage.

My fix is to treat both as nested types everywhere. Inside SwipeLayout they become plain DragEdge and SwipeListener. Outside, callers write SwipeLayout.DragEdge and SwipeLayout.SwipeListener and rely on the existing SwipeLayout import. I could instead import the nested types directly, but that would hide which widget the types belong to. Qualifying through the outer class keeps each reference clear with no extra imports. Creating real top-level DragEdge and SwipeListener files would change the widget's public shape for no gain.

This is a naming change only, so nothing about behaviour should move. The checks inside open, the close callback, and the Left/Right and Top/Bottom offsets in openLeft and openTop all keep their logic. The anonymous listener in the test must still override onMove, onOpen, onClose, onClosed and onSwipe with signatures that match the nested interface exactly. Otherwise it will not compile as an implementation. SwipeStateListener and HomeActivity need the same renaming. Other dollar-named types in those files, such as HomeBackStack$StackName, are a separate matter and still need their own look. The remaining files that touch SwipeLayout should be searched for leftover dollar references.

The test should keep its current expectations. Opening Left when bottomViewIds has no Left entry stays silent, so the heard list is empty. Opening Bottom moves the surface top to -200 in the 100×200 layout and makes the bottom view VISIBLE. If those still pass once everything compiles, the renaming has not changed behaviour.